When a monthly summary read for a student is cancelled or fails, the day's register entry is never posted, because that student is never counted as handled. The register should still be written once every student has been processed, even when some reads fail, and that failed student's present or absent mark should still count toward the totals.

Right now, `onDataChange` in `MonthlySummaryReadListener` writes the summary fields. It then decrements `fragment.remainingDays`, and posts the register when that count reaches zero or below. `onCancelled` is empty, so a cancelled read never decrements the counter and the register is never posted. The same gap probably exists in `MonthlySummaryLoadListener`, whose `onCancelled` is also empty. I'll move the decrement-and-post step into a private `postRegisterIfLast` that both callbacks share. That way the "written once, by whichever callback brings the count to zero" rule lives in one place and isn't copied.

On cancel, I also want the student's mark to count. A `flag` of 1 bumps `absentCount` and a `flag` of 2 bumps `presentCount`. I'm reading 1 as absent and 2 as present from this mapping, which I should confirm against where the listener is created. The load listener has no mark of its own to count, so on cancel it can build a read listener with flag 0 and call its `onCancelled`. That decrements the counter without touching either count. Tests should cover a cancelled read that is the last one outstanding and still posts the register, the count that each flag increments, and flag 0 changing no count.